Event-bus calls across the app go through an unclearly named accessor (`bh.b_2.b()`) with single-letter methods, so readers cannot tell subscribing from posting or sticky posting. Call sites should state plainly what they do on the default EventBus, with behaviour unchanged.

In this login phone-verification activity, `main` calls `bh.b_2.b().l(this)`, `onBackPressed` calls `.g(new CountdownEvent(countdownSeconds, isReset))` before `super.onBackPressed()`, and teardown calls `.n(this)` before cancelling the "getLoginCode" request. From how these are paired, `b()` acts as the default bus instance: `l` registers, `n` unregisters, and `g` posts. Elsewhere `j` is used for the VIP finish event and behaves as a sticky post. The names hide all of this. I could add a small wrapper with readable names, but that just adds one more layer. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly with `register`, `post`, `unregister` and `postSticky` says exactly what happens.

The risk is mapping a letter to the wrong method. Every `j` has to become `postSticky` and not `post`, or late subscribers lose the VIP finish event. The register and unregister pairing in this activity has to stay intact, with the order relative to `super.onBackPressed()` and the request cancellation unchanged. Every other call site needs the same treatment, in both Java and Kotlin, including the Kotlin `with(...)` block in the host-verify callback. A test should check three things: the countdown event reaches the previous screen on back press, the activity is no longer a subscriber after it is destroyed, and a sticky VIP event is still delivered to a subscriber that registers later.